The fragments still make their network calls through the old in-house HTTP client, and its response types appear in their callbacks. The app is moving to OkGo, so the gift-course entrance screen should load its entrance list through OkGo, like the other fragments being moved in the same effort. Until then, two HTTP stacks stay in use side by side.

Right now loadGiveEntrance builds a GET to the v5 entrance endpoint with HttpClient.get. It tags the request with the fragment and runs it through a JsonCallback typed on LzyResponse<EntranceBean>. The onSuccess and onError overrides take the old HttpResponse type. The other fragments in this effort (QinFragment, AIFragment, the missed-lessons one) are switching to OkGo.get and com.lzy.okgo.model.Response. This fragment has to match, or its overrides will no longer fit the JsonCallback signatures once that callback is OkGo-based. I am swapping the two imports and the three type names only. The URL, the tag, the GetRequest cast and the body handling stay as they are. I am not changing the list assignment, so a null getList() is still stored as null, as the comment says.

Beyond these edits, I still need to check that JsonCallback and GetRequest now resolve to OkGo types and that nothing else here imports the old client. A quick manual or instrumented check should confirm that the entrance list still fills and that item clicks pick the newest data after a reload.